When a synchronization is sent back with its closing record (embarcadaEncerramento) and that closing carries an id, the closing's id is dropped on the way in. The closing then does not reach its stored row, so a resend meant to correct a closing does not update it. A closing sent with its id should update its own row, for example a new coo value.

Today both conversion paths in EmbarcadaEncerramentoService, fromDto and the overload that takes an already-built sincronia, create a new EmbarcadaEncerramento. They copy codigoDispositivo, dataEncerramento and the sincronia link, but never the id. The comment even says the id is not copied. Any later persist of that entity probably treats it as new, or fails to match the existing EMBENC row, so a closing that comes back with its id never updates that row.

My fix is to copy the DTO's id into setEmbarcadaEncerramentoId, but only when it is non-null. That way a first-time closing with no id still behaves as it does now. Both overloads need the same guard, because the sincronia update path probably goes through the second one. The comment has to change to match. I'm not touching how the save decides between insert and merge. I'd still check that a merge with a set id doesn't orphan or duplicate the sincronia link. A test should post the sincronia again with the closing's id and a new coo. It should then confirm that the row for that device still has the same EMBENCID and now holds the new COO.